On the card screen, messages from the view model (errors, confirmations) sometimes never show as a snackbar. This happens when the withdraw sheet is not on screen, for example when the balance is not positive. Also, saving the bank card form or submitting the increase-credit form always closes its sheet, even when a field is invalid and nothing was sent. The user then never sees the field error. Messages should always show, and a sheet should stay open until its request is actually sent.

The messages collector in the LaunchedEffect closes bankCardSheetState, increaseCreditSheetState and withdrawSheetState one after another, then shows the snackbar. The withdraw sheet is only composed when the balance is positive. When it is not composed, calling collapse on its state seems to suspend for ever. The loop then never reaches showSnackbarShort, and every later message is stuck behind it. I could remove the sequential closing, but its purpose is to avoid a snackbar behind an open sheet. I could also compose the withdraw sheet always, but that changes what the screen shows. The narrow fix is to guard with withdrawSheetState.isVisible(), since a sheet that is not composed cannot be visible. The other two collapses stay as they are. Whether those sheets are always composed still needs a look, because the bank card sheet depends on newBankAccountInfo.

For the forms, onSave and onSubmit send their event and then close the sheet without checking anything. After sending, I read viewModel.uiState.value. I close the bank card sheet only if userBankAccountInfo is Result2.Loading, and the credit sheet only if depositResult is Result2.Loading. This probably relies on the view model setting Loading synchronously when it starts the request and leaving the state alone when validation fails. Refresh and Retry are sent before the check, so I need to confirm they don't set Loading themselves. If they do, the guard would pass even for invalid input.

Tests should cover three things. With a non-positive balance, a message still shows as a snackbar. With an invalid field, the sheet stays open. With a valid submission, the sheet closes.